The row adapters name their two generic binding parameters obj and obj1 (or obj2), so a reader cannot tell which argument is the bound item and which is the per-row state. They should carry meaningful names consistently across adapters, so the binding code reads clearly and the adapters stay uniform.

In RecipientRowAdapter, getView and buildRowTypes both take two untyped Object parameters, obj and obj1. getView casts the first to RecipientItem and never touches the second. buildRowTypes just adds view type 0 to the ItemBinder and uses neither. Other adapters, such as TitleRowAdapter, SeeMoreBinder and TileUnitBinder, use the same opaque names, with the second parameter called obj1 or obj2 depending on the class. Where the second one is used, it is cast to a state type, for example SeeMoreState or TileUnitState. So the first is the model item and the second is the row state. I'll rename them item and state everywhere.

This is only a rename. The overrides keep their types, so the methods they override stay the same. Renaming Java parameters doesn't change the signature, and no callers need updating. Inside getView, the one use of obj (the cast to RecipientItem) has to follow the new name. I'll make the same rename in the sibling adapters so they all match. Behaviour doesn't change, so the current rendering tests are enough, and a compile check proves nothing was missed.